The proxy server leaks resources. When the proxy is stopped, the listening sockets stay open even though their accept jobs are cancelled. Connections accepted while the RTC peer is not connected are left open and never closed. Concurrent accepts can also give two sessions the same session index. Stopping should release every listener, rejected connections should be closed, and each session should get its own index.

Right now, binding a remote port creates a ServerSocket on TUNNEL_IP with an ephemeral port. It records the local port in mPortMap and starts an accept loop through bindServer, keeping the job in mBindJobMap. On shutdown the jobs are cancelled and both maps are cleared. The ServerSocket itself is never closed. A coroutine blocked in accept usually isn't interrupted by cancellation, so the port stays bound and the loop may linger. I'll keep each server in a new map keyed by remotePortNum and close every one with runCatching in the shutdown path before clearing. Closing the socket also unblocks accept with an exception, which the existing catch already handles. When the same port is bound again, the map entry is overwritten and the old job is cancelled. The old server's socket probably also needs closing there, and that path still needs a look.

In the accept loop, a socket accepted while the peer state is not CONNECTED is currently dropped on the floor, so I'll close it. mSessionIndex++ runs inside separately launched IO coroutines and is then read again, so two sessions can race and share or skip an index. I'll increment under synchronized on the server instance and pass the captured value to SessionConnection. Tests should check that ports are free after shutdown, that rejected sockets are closed, and that concurrent accepts get distinct indices.